When a barcode lookup is still running and the EMS store scan screen is closed, the request keeps going. Its callbacks can then fire after the fragment's views are unbound, which means they touch null views. The wanted outcome is that any in-flight EMS lookup stops delivering results once the fragment is destroyed, so leaving mid-scan is harmless.

Right now the scan handler calls emsPresenter.getEms(barCode), chains doOnSubscribe to show the loading dialog, and then subscribes with success, error and completion callbacks. The Disposable that subscribe returns is thrown away. onDestroy calls ButterKnife.unbind(this), and the comment there warns that any view call after that point gets null. A response that arrives late can still show the item, toast an error, or call saveNewEms, and it does this against a fragment that is already torn down. Nothing cancels it.

Keeping a single Disposable field is not enough, because several scans can overlap and each needs tracking. So I hold a final CompositeDisposable, add every getEms subscription to it, and clear it in onDestroy. I use clear rather than dispose, which keeps the container usable, although it does not matter much at destroy time. Ideally the clear runs before unbind. Placing it right after super.onDestroy() is fine, since both happen on the main thread before any later emission is handled. Other subscriptions in the fragment probably need the same treatment, and that still needs a look. A test should check that after onDestroy, an emission from a pending getEms triggers no view update and no saveNewEms.